The delete-key tests for the span listener share one KeyEvent that is built once as a static field when the test class loads, not inside each test. Under Robolectric, Android framework objects are best created while a test runs, and a shared event object can leak state between tests. Each test should use its own fresh delete key-down event so the results do not depend on load order or on earlier tests.

Right now the test class keeps a private static final DEL, a KeyEvent with ACTION_DOWN and KEYCODE_DEL, and passes it to SpanDeleteKeyListener.onKey in both cases. One case puts the cursor just after the whole topic span and expects true, with the text becoming "看好板块" and the cursor at 2. The other puts the cursor inside the span and expects false, with the text left alone. The trouble is where the event is built. A static initializer runs when the class loads, probably before Robolectric has its sandbox and shadows ready, and the one event is shared by every test. If the listener or the framework reads or changes anything on the event, one test could affect the other.

I could move DEL into an instance field or a @Before method. But creating the event inline in each onKey call is the simplest choice. It makes each test stand alone and shows at the call exactly which key and action go in. The events stay the same, ACTION_DOWN with KEYCODE_DEL, so both tests still check the same thing: deleting just past a span removes the whole span and returns true, and deleting inside a span falls through and returns false. No other file changes at the same time, so the listener's handling of the event stays as these tests already expect.